The interface that bindings implement to receive their views' clicks is named as if it had to do with lifecycle, but its only job is dispatching a click by source id. The misleading name confuses readers of every binding. It should be named for what it does, across all bindings.

In app.callback, the interface LifecycleBinding declares a single method, onCallback(int sourceId). Its own doc comment says it is a binding that handles the clicks of its views. ClickListener holds one and calls it with the clicked view's id. Nothing about it touches lifecycle, so the name points readers the wrong way. PostPayBindingImpl and the other bindings implement it only to route button clicks. Renaming it to ClickHandler makes the name match the contract. I am keeping onCallback as it is, so the implementing bodies need no edits.

Because this is a rename of a public type, every reference has to move at once. That means ClickListener's field and constructor parameter, plus the import and implements clause in each binding: PostPay, Success, Sympl, Premium, Pending, MainHeader, NewCard, PayCard, Fail, Forsa, Souhoola and any others. Any remaining reference would break the build. A compile of the whole module, plus a click test on one binding's button that reaches onCallback with the right sourceId, would confirm the wiring holds.